ReceivedUndertakingFile and its master counterpart still carry explicit casts that are no longer needed: tidy.parseDOM is cast to Document, and getVariations().get(0) is cast to RuVariation or MasterRuVariation. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ReceivedUndertakingFile, two spots still cast by hand. The result of tidy.parseDOM(bais, null) is cast to Document, and the first element of getVariations() is cast to RuVariation before bg_variation_type is read from it. MasterReceivedUndertakingFile does the same with MasterRuVariation. Both casts are redundant, because parseDOM already returns a Document, and getVariations() already returns a list typed to the variation class. The casts add nothing and only produce redundant-cast warnings, so the fix is simply to drop them rather than add suppressions.

Dropping a cast only compiles if the declared types really match, so the compiler itself checks that this is safe. I'll still check that the variation field's declared type fits the element type of getVariations(). The size check in front of get(0) stays as it is, and so do the "01" branching and the bg_variation_type field. No new test is needed; the existing XHTML conversion and variation-type output should behave exactly as before.